The banner screen's code, like the adapters that load product and pager images, calls the image loading library and the event bus through short, meaningless names: classes like `c`, `d_2`, `e_2` and `f_2`, fields like `i` and `h`, and methods like `a()` and `e()`. Nobody can tell what cache settings are on, what the load callback does, or how link events are sent without digging into library internals. We want this code written against the libraries' documented public API, so it reads clearly and keeps working when the libraries are updated. Behaviour should stay the same.

Right now `onCreateView` builds its display options by setting the fields `i` and `h` on an `e_2` and calling `a()` to get a `d_2`. Internal links post an `InternalLinkEvent` through `c.a().e(event)`. The image is fetched with `f_2.a().a(...)`, which takes a `com.h.a.b.e.b_2` wrapper around the `ImageView` and a listener overriding `a(View, Bitmap)`. I read these as Universal Image Loader and greenrobot EventBus. `i` and `h` are disk and memory caching, the wrapper is an image-view aware, the listener's `a` is the load-complete callback, and `c.a().e` is the default bus's post. The names themselves tell a reader nothing, which is the whole problem.

I will switch the imports to `DisplayImageOptions`, `ImageLoader`, `ImageViewAware`, `SimpleImageLoadingListener` and `EventBus`, and use the builder methods `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()`. I could keep the field-poking style through other aliases, but that still hides intent and ties us to library internals. The named builder calls are the supported path. The callback is the delicate part. The public signature is `onLoadingComplete(String imageUri, View view, Bitmap bmp)`, with an extra leading argument. Keeping `@Override` means the compiler rejects any mismatch, so the sizing logic cannot silently stop running. That logic, including its check that the fragment is still attached to an activity, stays as it is. How the link's destination is taken from the scheme-specific part also stays unchanged.

The pager adapter and both product adapters need the same treatment. That covers the fade-in displayer and the placeholder drawables, plus the pager's own base class and methods (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition`). A test should confirm that both caches are enabled, and that tapping an internal link posts an `InternalLinkEvent` with the expected `mDestination`. It should also confirm the view is resized on load completion only while the fragment has an activity.